A news message in the app's news detail screen shows up garbled or cut short when its HTML contains a % or # (for example "up to 50% off, #1 picked"). The message should appear exactly as written. Also, after leaving the screen and coming back, the page should pick up again rather than stay paused.

For messages that are not target type 4, the fragment passes the HTML to WebView.loadData with "text/html" and "UTF-8". That method treats its content like a data URL, so a literal % starts an escape and a # starts a fragment. Ordinary text like "50%" or "#1" therefore corrupts the page or truncates it. I could percent-encode the message before loading it, but that is fiddly and easy to get wrong. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, which takes the data as-is. Type 4 items still load their target URL.

The fragment's onPause pauses the WebView reflectively, probably so it still builds against older APIs, but nothing resumes it. I'm adding an onResume that calls WebView.onResume the same way and ignores any exception, and FragmentWebview needs the same fix. NewsTest has to switch to getLastLoadDataWithBaseURL and assert the exact loaded string, including the % and #.